The incoming-call screen leaves things behind. If I press the slider thumb and let go without answering or declining, it stays pressed and the hints stay visible. Declining a call still leaves the unanswered-call timeout armed and the proximity wake lock held. Closing the screen after answering leaves the call-duration timer running and the ringtone player and wake lock unreleased. The release gesture should put the thumb back and clear the pressed look. Decline and teardown should cancel every timer and free the player and the lock. Tests should cover each of these cases.

The call screen's slider is a SeekBar subclass, and it handles touch by itself. DOWN and MOVE reach SeekBar. UP is consumed and returned true without SeekBar ever seeing it, and CANCEL falls through as unhandled. SeekBar therefore never stops tracking after a press and never clears its pressed state, so the thumb keeps looking pressed after the finger lifts. Passing UP straight through would be wrong, because SeekBar would then jump the thumb to wherever the finger lifted. I want to hand SeekBar a synthesized CANCEL for both UP and CANCEL. That stops tracking and clears the pressed state without moving the thumb.

In CallActivity the timeout is posted to endHandler when the screen comes up, and the comment says answering cancels it. The decline branch sets "Call Ended", deletes the notification and posts DeclineHomeRunnable a second later. It never removes endRunnable, so the end-call timeout can still fire after a decline, and the wake lock stays held until the activity goes away. The fix is to remove endRunnable from endHandler in that branch and to release the wake lock if it exists and is held. The null check matters because devices without proximity support probably never create the lock.

onDestroy currently clears the notification and stops ringIt if it is playing, and nothing else. It does not remove updateTimer from handler, so an answered call keeps ticking against a dead activity. It also leaves endRunnable queued, keeps the wake lock held and never releases the MediaPlayer. I will remove both runnables, release the lock under the same guard and call ringIt.release() inside the existing try block. Releasing inside that block means a player in a bad state only gets logged. I am not gating the release on isPlaying, because a player that has stopped still holds resources.

For the tests, the call() helper has to build a device that actually rings and actually grants a proximity wake lock. Otherwise the new assertions on ringIt and wakeLock check nothing, or they hit a null field. The ringtone media info is registered in only one test right now. I will move it into the helper and also mark PROXIMITY_SCREEN_OFF_WAKE_LOCK as supported on the shadow PowerManager. The helper also needs to keep the ActivityController in a field so a test can drive destroy.

The pressed-thumb test gets extended. After the DOWN it moves to 0.7 of the width and lifts there. It then asserts that progress is back at 50, that the answer hint is hidden and that the slider is no longer pressed. The 0.7 position sits past the middle but short of the decline end, so it exercises the put-back path rather than declining.

The decline test gains a check that endHandler no longer has endRunnable pending before the one-second idle. A new test answers by sliding to 0, idles a second so the timer is scheduled, and destroys through the controller. It then asserts three things: updateTimer is no longer on handler, the shadow player has reached the END state after release, and the wake lock is not held. I should still check that the other existing tests in this class are happy with the ringtone and wake lock now being set up for every call.